The sell view model no longer builds against the current versions of the code it depends on. The item models, response data, `LoadState`, `GameHelper`, toast and trade-link helpers, the repository, the lease-list builders and the extend-info helpers have all changed their names or call shapes. The sell, pre-sell, rent and lease-transfer lists, remark edits, off-shelving, the trade-link and API-key prompts, and the long-rent extend-info lookups should work again against those current APIs. Their visible behaviour should not change: CS2 marking, share flags, paging and toasts should stay as they are now.

Right now this view model is written against older accessor styles. It sets `cS2` on each commodity by comparing `csInspectionVersion` with `LoadState.getError()`. It marks lease-transfer rows with `leaseTransfer` and reads `enableShare()` as a function. It calls `GameHelper.instance.getSelectedGameId()`, `TradeLinkCache.getCachedTradeLink()` and `ToastUtils.G`. It uses repository methods such as `editStockRemark`, `updateTradeLink`, `updateApiKey`, `fetchUserInfo`, `fetchZeroCDSoonDueCountDesc`, `fetchDeleteInventoryByIdsV2` and `fetchPreSellOffShelf`. None of these match what the surrounding code offers now. For example, the data class now exposes `enableShare` and `appealConfig` as plain properties, and `RentViewModel` is moving to `isCS2` and `LoadState.error` in the same way. So the cause is drift: the dependencies moved and this file did not.

Most of the fix is mechanical. I switch to property access (`isCS2`, `isLeaseTransfer`, `enableShare`, `LoadState.error`, `selectedGameId`), use `ToastUtils.showShort`, `TradeLinkCache.getTradeLink()`, and the repository's current names. I keep every condition exactly as it is. CS2 stays true only when `csInspectionVersion` is non-null and equals the error value. Lease-transfer rows still get the share flag, defaulting to false when data is null. I could add compatibility shims in the dependencies that keep the old names. But `RentViewModel` is already adopting the new names, so following them keeps the two view models consistent.

The trade-link, API-key and off-shelf calls now take request models instead of raw strings or JSON. I fill a `RequestModel` with `TradeLink` or `ApiKey`, and an `OffShelfModel` with `Ids`. For off-shelf I still build the `commodityId` JSON and read it back as a string. I need to check what type `ids` actually is, because `getString` must produce the format the endpoint expects. Building the string directly would be cleaner, but it risks changing the serialization. The lease-list builders become `LormeDexBuilder.buildLeaseJsonList(1)`, and for types 2 and 6 `FilterDataProvider.instance()` and `altInstance().buildLeaseJson(1)`. I should confirm which of those two instances is the lease config and which is the rent config, so that type 6 still gets the rent one.

The riskier part is the extend info. The old static `applyLormeDexExtendInfo` took `isRefresh`, and the replacement applier instances do not. I need to check whether the applier's merge behaviour covers both the refresh and the append case. Otherwise loading more pages could wipe or duplicate data. The key list used to be built inline: the id was the first `|` segment of `assetIds`, `isBatch` was `defWearStatus == 0`, and `keyCount` came from `appearanceNum`. I now hand each model to the item mappers for both the CS and TF2 models, so the key shape lives in one place. The mapper's stated contents are template id, hash name, wear, paint seed and asset id. That does not obviously match the old fields, so I need to verify the server still matches keys correctly, including for merged asset groups.

Beyond this file, the repository and the other helpers must really expose these names. The other callers of the old accessors need the same treatment that `RentViewModel` already has.

Tests should pin down the following:
- CS2 marking for a null version, a matching version and a mismatching version.
- Lease-transfer rows flagged, with `enableShare` false when the data is missing.
- The trade-link dialog callback reading the freshly cached link rather than the captured one.
- The lease list chosen correctly for types 1, 2 and 6.
- The extend-info key list produced for a single model and for a merged group.
- Extend info applied correctly on both a refresh and a load-more.